In the in-app webview, tapping an intent-style link wraps the whole URL as data in a plain view request. Target apps don't open as described. If nothing handles it, the app can crash. Such links should open their intended app, and unresolvable ones should leave the page untouched.

Right now, when isIntentUrl(url) matches, the override calls startActivity with a bare ACTION_VIEW intent whose data is the raw intent URL. The system has to find a handler for an "intent:"-style URI as plain data, which usually doesn't exist. So the package, action and extras encoded in the link are ignored. An ActivityNotFoundException from that startActivity call is not caught in this branch. The fix is to let Intent.parseUri with URI_INTENT_SCHEME build the intent the link actually describes.

A page controls that URL, so I restrict the parsed intent. I add CATEGORY_BROWSABLE and clear component and selector, so only activities that accept browsable launches can take it. Parsing errors (URISyntaxException) and missing handlers are both caught and swallowed, and the branch still returns true, so the webview doesn't try to load the intent URL itself. A fallback to a browser_fallback_url could come later but isn't needed here. Tests should cover a valid intent URL resolving to a browsable target, a malformed URL not crashing, an intent naming an explicit component having that component stripped, and the page staying put when nothing resolves.